The app config only knows the server's base URL. Other modules have no common place to find where static resources such as the exams' fixed audios are served, where per-character stroke-order data lives, or where per-character paraphrase files live. Each module would end up building these addresses itself. We want these locations to come from the config, so they follow whatever server is configured.

Right now Config exposes baseUrl. It reads the server URL system property, falls back to the default local address, and makes sure the value ends with a slash. Nothing else derives resource locations from it. The skill-up API will fetch a character's paraphrase by its full URL, built from the config's char-paraphrase prefix. Exam code probably needs the static resource root too. So I'm adding three computed properties on Config, one for each location: the general res folder, the strokes folder and the char_para folder.

I'm making them getters built on baseUrl rather than stored constants. That way they follow the system property if it changes, and since baseUrl already ends in a slash, joining the segments can't produce a double or missing slash. Each prefix ends in "/" so callers can append a file name such as "<char>.json" directly. A test should set the property, with and without a trailing slash, and check all three prefixes come out exactly right. Callers in the skill-up and exam modules still need a look to make sure they use these properties.